Across the repository classes, the code that reads result headers and JSON keys still casts values that are already properly typed. In RepoInputTableIDMSOD and its siblings these redundant casts add noise and probably raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In RepoInputTableIDMSOD the column loop fetches each header with an explicit cast to RepoHeaderStruct, and the JSON loop casts keys.next() to String. These casts add nothing, and dropping them only compiles cleanly, if m_HeaderList is probably declared as a generic list of RepoHeaderStruct and the iterator as Iterator<String>. That looks likely, but I should confirm both declarations before relying on it. If either is still raw, dropping the cast will not compile. I could silence the warnings with annotations instead, but removing the casts is simpler and lets the compiler check the types.

The same pattern appears in RepoReplicationLinkage, RepoExitCoding, RepoOutputIDMSPath, RepoOutputFieldTable and RepoProcessDef, so I am cleaning those in the same pass. At runtime nothing changes: column-name upper-casing, the switch matching and key upper-casing all stay the same. Existing parsing tests that feed a result set and a JSON object should still pass unchanged.